The wallet screen calls helpers with opaque, unclear names. It uses `q0.b_2.b(...)` to turn colour resources into colour ints for the action bar. It uses `o7.a_2.b()` and `v6.a_2.a()` to choose the threads for its network calls in `queryBase`, `isWithdraw` and the account-log request. Nobody reading the code can tell what these do without looking them up. Sibling activities are moving to the standard AndroidX and RxJava APIs. The wallet activity should do the same, so its colour lookups and threading are readable and consistent, with no change in behaviour.

MyWalletActivity sets the action bar's right text colour and background colour from `R.color.color_E71A0F` and `R.color.color_F5F7FA`. It does this through `b_2.b(this, ...)`, imported from `q0`. The existing comment says this helper only resolves a colour resource into a colour int. Each of the three network chains in the class also runs `subscribeOn(o7.a_2.b())` and `observeOn(v6.a_2.a())`. The names are unclear, but their place in the chain suggests a background scheduler and a main-thread scheduler. That fits, because the `HttpSubscriber` callbacks update the UI and the loading dialog.

What the screen needs is readability and consistency, not new behaviour. The other activities in this batch already use `ContextCompat.getColor`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for exactly these roles. I'll match them. I'll replace the `q0.b_2` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at both colour sites. I'll update the comment so it names the real class.

For the schedulers, I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That is how the other Java activity in this batch does it, and it keeps the edit local without touching the import block for RxJava. Adding imports would look tidier, but consistency with the Java sibling is worth more here.

The one edge case is whether the old helpers really match the standard ones. I should check that `o7.a_2.b()` is an IO-style pool and not, say, a computation or single-thread scheduler. A different pool would change how the requests run. I also need to confirm that `io.reactivex.android` (RxAndroid for RxJava 2) is on the classpath for this module. Nothing else in the class should change: `compose(bindUntilEvent(ActivityEvent.DESTROY))` and the subscribers stay as they are.

For tests, a UI check should confirm that the action bar colours still render as the expected resource values. A test of the wallet flows, with RxJava hooks overriding the schedulers, should confirm that the `queryBase`, `isWithdraw` and account-log results reach their `onSuccess` handlers on the main thread. It should also confirm that the loading dialog is dismissed, just as before.